Push notification setup still uses the template identity. The package name is set to "com.example.streamhub", and the background-permission prompt tells users to let "StreamHub" run. The app is Movies SellaNia, so both need to match its real package and name. Otherwise notifications route wrongly and the prompt confuses users.

In Push, the PACKAGE constant holds "com.example.streamhub", a placeholder package name. The battery-optimisation prompt also names the app "StreamHub" in its body text ("Let StreamHub run in the background…"). The shipped app is Movies SellaNia with package "com.sellania.movies.tv". Wherever PACKAGE is used, probably when building intents or settings URIs, it points at a package that is not installed, so the background-setting step can fail to reach this app. The dialog also shows a name users don't recognise.

The fix is to replace both literals, so PACKAGE becomes "com.sellania.movies.tv" and the body text says "Movies SellaNia". I'm not deriving the package from the Context at runtime. PACKAGE is a static final used as a plain constant, and a direct value keeps the change small. The SENDER, APP_ID and API_KEY placeholders stay unchanged here. Other spots may still hold the template name or package and need a look. A test should check that PACKAGE matches the applicationId and that the prompt text names Movies SellaNia.